Sign-in tests cannot yet exercise interrupt screens such as the terms-and-conditions and temporary-password prompts. The test support cannot wait for a particular screen to appear in the library's host activity and hand it back so its buttons and fields can be driven. This matters because interrupt-driven sign-in stays untested end to end.

The test support object already has `drive`, which runs the main looper until a condition holds and creates each host activity the library starts along the way. What it lacks is a way to wait for a specific fragment. An interrupt test needs to get hold of, say, the terms fragment once it is on screen, then click its accept button. I'll add a generic helper that takes a fragment class. It drives until `SessionController.activity.supportFragmentManager` holds a fragment of that class that is resumed, then returns the last fragment of that class, cast to the class.

I wrap the check in `runCatching` and default it to false. `SessionController.activity` probably isn't set, or its fragment manager isn't ready, during the first loops. Waiting for `isResumed` rather than mere presence means the view exists by the time the caller calls `requireView`.

I take the last match because a fragment of the same class may linger in the stack. The test should pin down the terms-then-temp-password sequence finishing with a session and the new password stored on the server.